When no payment transfer types are available, choosing a wizard type still tries to run the selection callback with the first element of an empty list. This fails instead of selecting nothing. With an empty list, nothing should be selected and the flow should not crash.

Right now chooseWizardType in PaymentPresenter shows the view's picker only when wizardTypes has more than one entry. Every other case falls into the else branch, which calls onWizardSelected with CollectionsKt.first(wizardTypes). That is correct for a single type. For an empty list, first has no element to return and probably throws, so the empty case is broken. The existing comment even admits that an empty list still reaches that call.

The smallest fix is to guard the else branch so it runs only when the list is not empty. An empty list then leaves the method without invoking anything. I'm not using firstOrNull with a null callback, because the callback expects a real PaymentTransferType, and passing null would just move the problem onto the callers. I'll also update the comment.

Tests should cover three cases:
- An empty list neither invokes the callback nor touches the view.
- A single type invokes the callback with that type.
- Two or more types delegate to view.chooseWizardType.